When a pin function is changed to a GPIO and set as an output in the pin mux tab, the generated register file does not reliably carry that choice. Probably the output GPIO's direction and level registers never reach the file from the main generation path. Where they are written, the items say "width 7, start bit 0" instead of the GPIO's own line, so GPIO5_3 does not touch bit 3. Separately, the pin mux spreadsheet export leaves empty rows for every module except fp_pin_mux_drv. Output GPIOs should reach the file in the pin_mux position, touching only their own bit. Exported pin mux tables should start right under the column titles.

In the workbook loop of the generator, a kept pin_mux sheet is not written in place. A flag is set, and just before the next workbook that passes the filters, or after the loop if pin_mux was last, the generator calls addRegBinPinMux. That call writes only the pin-demux registers. The output GPIOs the user configures on the pin mux tab are handled in a separate routine, which builds a direction item (group address plus 0x400) and a data item for each non-input GPIO. That routine is not reached from these two insertion points. So a GPIO set high in the tab probably never appears in the .reg file made through this path.

I want both insertion points to write the pin-demux registers and the output GPIOs together, keeping the pin_mux sheet's place in the order. I'll route them through addRegBinGpio, which probably still calls the pin-demux writer first and then appends the GPIO items. The simpler route would be to add a second call after addRegBinPinMux at each site. I'd rather have one entry point, so the two sites cannot drift apart. The existing rule stays: several pin_mux sheets in a row still give a single insertion, and a trailing pin_mux is handled after the loop.

The GPIO items themselves are also wrong. Both the direction and the data items pass 7 and 0 to fillRegBinItemAttributes, which are the width and start-bit arguments. Read that way, every output GPIO would rewrite a whole byte of the direction and data registers starting at bit 0. That clobbers the other seven lines of the group and puts the level in the wrong bit for anything but line 0. The line number is already encoded in the name: GPIO5_3 is group 5, line 3, and addBinGpioMap reads it as the suffix after the last underscore. I'll parse it the same way into gpioBit and pass width 0 with start gpioBit, so each item touches exactly one bit. The value stays the level's ordinal for data, and direction keeps its existing value.

For edge cases, input GPIOs are still skipped before any parsing, so an input whose name looked odd would not throw. An output GPIO whose name has no underscore-and-number suffix would make Integer.parseInt fail. Names come from the template's function list, in the same form addBinGpioMap already relies on, so I accept that rather than inventing a fallback bit.

The export change is separate but in the same area. The pin mux table export only records fpPinMuxDrvBegin when the module is literally fp_pin_mux_drv. For any other pin mux module, say pin_mux_drv, rowIndex falls back to the entry's index in the whole register list. That leaves blank rows above the module's data. I'll record the first index for whichever module matches pinMuxModuleName, so every module's rows start right below the column titles. The per-module condition already guards this, so dropping the name check is enough.

Tests should use a template where a pin is switched to a GPIO set to output high, for example ioshare_10 as GPIO5_3 on the old Hi3716MV310 example. After generating the .reg and reading it back, they should pin down several things. There should be exactly one direction and one data item at that group's addresses. Those items should carry width 0 and start 3, with boot and standby flags from the pin mux head. The data item's value should be high, and the items should sit where the pin_mux sheet would be. Importing the file should let the pin mux lookups find the GPIO again. An export of a non-fp pin mux module should have its first register on the row right after the header.